The click listeners in the chat list adapter (ChatContactClickListener, CreatorClickListener and CreatorAvatarClickListener) store their state in fields with unclear names such as this$1, val$contact and val$position. These names say nothing about what the fields hold, they look like compiler internals, and they make the click code hard to read and review. The fields should have plain names that describe their contents: the holder, the contact and the position. Click behaviour must not change. Similar listeners in the greet list, the issue adapter and the PK progress view should get the same cleanup, so that naming is consistent across the project.

Each of these three static nested classes implements View.OnClickListener. Its constructor copies its arguments into final fields, and a static handleClick(target, view, joinPoint) method reads them back. ChatContactClickListener and CreatorClickListener hold a holder (CommonHolder or RoomCreatorHolder), an IChatContact and an int position. On click they look up the adapter's current OnItemActionListener through holder.adapter().listener and, if it is not null, call onItemClick with the holder's itemView, the contact, the position and a from value of 1. CreatorAvatarClickListener holds only the holder and the contact, and opens the user home with DMGT.openUserHome, using the view's context and contact.getPeer_id(). The logic is simple. The problem is only the field names this$1, val$contact and val$position. They are unclear, they hide the fact that this$1 is a view holder and not an outer instance, and the dollar signs make them look like something a reader should not touch.

The fix is a pure rename: holder, contact and position. The constructor parameters already use exactly these names, so the assignments need this. in front, or they would assign each parameter to itself and leave the final fields unset, which the compiler rejects. Every read in handleClick becomes target.holder, target.contact and target.position. The null check on the listener, the from value of 1 and the peer id lookup stay the same.

I keep the class structure as it is and do not fold these into lambdas or anonymous classes. The static ajc$tjp_0 join point, the Factory setup in the static initializer and the static handleClick that takes the target explicitly all depend on these being named classes whose fields are reached from a static context. Reshaping that would be a much larger and riskier change than a rename. For the same reason I leave the fields final and package-private. Tightening their visibility is a separate question, and other code in the package may read them.

Other code can reach these fields. The chat adapter probably builds the listeners when it binds holders, which only touches the constructors and so is unaffected. Still, any direct access to the old field names anywhere in the project, including aspect code or string-based reflection, needs a search before I finish. The same pattern exists in IMGreetListAdapter's ContactClickListener, in IssueAdapter's ItemClickListener and DeleteClickListener, and in RoomPkProgressView's IntroduceClickListener, where this$0 becomes progressView. Renaming those in the same pass keeps the naming consistent, and other listeners with the same shape probably deserve the same look.

Behaviour should stay identical, so tests should pin down what already happens. Clicking a chat contact or a room creator item calls onItemClick with the holder's itemView, the bound contact, the position captured at bind time and 1. When the adapter's listener is null, nothing is called and nothing throws. Clicking the creator avatar opens the home page for the contact's peer id. A compile check across the whole project is the main safeguard against a missed reference.